In the car details list, some action buttons look greyed out to show they are unavailable, but tapping them still triggers their action. A greyed-out button should do nothing when tapped, and a normal button should keep working. Otherwise users can start actions that the screen tells them are not allowed.

Right now setEnableBtn gives the TextView the grey background and calls setClickable(false), and setUseBtn switches it back to the blue background with setClickable(true). The doc comment above them already admits that this guard fails. onBindViewHolder calls setOnClickListener later, and that makes the view clickable again, so the grey buttons still fire. Changing the order of those calls would be fragile. Adding a state check to every listener spreads the logic around. The cleaner fix is setEnabled(false) in setEnableBtn and setEnabled(true) in setUseBtn, because a disabled view does not deliver clicks even when a listener is attached. I'll also rewrite the comment to match.

Because the adapter recycles views, enabled state now carries from one row to the next. The branch that shows rightText as "编辑" never calls setUseBtn, so I set it enabled there explicitly. Other bind paths that show these buttons without calling either helper probably need the same check. A test should bind a greyed row, tap it and confirm nothing fires, then rebind that holder as an edit or usable row and confirm taps work.